The test phone driver used by the job tests and the interactive session has three gaps. It cannot refresh a list the way a user does. Tests reach into SwipeRefreshLayout's private listener or call the list's own refresh method, and that skips the gesture and the animation that really start the refresh. It cannot tap a marker on an AMap map, and markers don't appear in the screen dump. Opening the app from a link needs an ad-hoc helper in each test. I want these as ordinary phone actions, usable from tests and from the session, so scenarios read the way users act.

Right now `tap` calls `find(key)` and, if no view matches, falls back to a menu item and otherwise throws "nothing to tap called". A marker on a `MapView` is not a view, so it can never be tapped, and the screen walk in `screen()` never lists markers, so a tester can't see what could be tapped. I plan to look through every `MapView` in the windows, topmost first, before falling back to the menu. For each one I check `map.mapScreenMarkers` and call `clickMarker` on the first marker whose name matches. The name is the marker's title, or its id when the title is null, since many markers have no title. I'll reuse that same naming in `screen()`. That way the name printed under the map, followed by the position to five decimals and the icon's resource entry name when the resource id is nonzero, is exactly what `tap` accepts.

Pull-to-refresh is the harder case. The home test sets `isRefreshing` and then reflects into `mListener` to call `onRefresh`. The messages test calls `AutoListView.pullToRefresh()`. Neither one goes through the touch path, so they prove little about the real gesture. I want a `pull` action that dispatches a down, ten moves and an up through the root view, starting just below the list's top. Each step is 30dp scaled by display density, and each event is stamped 16ms after the one before. The target is the view with the given id, or else the last `AbsListView` or `RecyclerView` on screen. That default covers both a ListView subclass and a RecyclerView inside a SwipeRefreshLayout.

The catch is that SwipeRefreshLayout doesn't call its listener on the finger going up. It starts an animation, and the refresh begins in the view's `onAnimationEnd`. Robolectric's default shadow skips that callback. So I'll turn on `ShadowView.setUseRealViewAnimations(true)`, advance the main looper in steps, and draw every window into a throwaway bitmap so the animations actually run their frames. Drawing alone isn't enough, because animations take their time from `AttachInfo.mDrawingTime`. I'll set that field by reflection to the current uptime before each draw. I'll guard against zero-sized windows by using at least 1×1, and I'll reset the animation flag in a `finally` so later tests behave as before. Faking the refresh state would be simpler, but it would hide the very bug a user would hit if the gesture stopped working.

For links, the home test has a private `link` helper that resolves the VIEW intent and starts the activity. I'll move that into the phone as `open(uri)`. I'm adding `CATEGORY_BROWSABLE` because a browser or another app sends that category, so only activities whose filters accept it will match. It should also give a clear assertion, "no activity takes …", where the old helper would hit a null-pointer error.

The interactive session has to learn `pull [id]` and `open <uri>`, and its help text should mention marker tapping. In the home test I can drop the reflection and the one-second wait for `phone.pull()`, and the `link` helper becomes `phone.open`. The messages test becomes `phone.pull("lv_messages")`.

The tests should show that after `pull()` the "加载完成" toast appears and `swrl.isRefreshing` is false again. For the messages list, after pulling, tapping a message still marks it read. The link test should still log in and land on the wallet or the registration page. A map test should tap a marker by its title, and that is worth adding wherever a screen has markers.